On the coach selection screen, tapping the control that reloads the training coaches can crash or show stale, half-built data. The click clears the shared list while the list view's adapter still points at it, and a background thread then fills the same list while the UI thread may be reading it. The loading indicator also keeps spinning after the lookup finishes, including when no coach is available or the request fails. The list should only change on the UI thread, and the spinner should go away once loading ends, however it ends.

Right now the click handler calls selectList.clear() on the list the current adapter is bound to, then shows mProgress and starts work on baseThread's executor. The worker fetches the user and the StudentRecord2, assigns a fresh selectList, adds the blank entry and the subject 2 and subject 3 coach names, and drops the duplicate when the two names match. It then posts runnableUi to build the adapter. The comment there says the adapter reads the field on every call. So until the post runs, any layout pass or scroll reads a list that the background thread is still changing. Clearing in onClick has the same problem: the adapter's data shrinks to nothing while the ListView has not been told.

My plan is to fill a local final list on the worker, named coaches, with the same blank entry, the coach names and the duplicate rule. Only in the posted lambda do I assign selectList = coaches and call runnableUi.run(), so the field changes on the UI thread right before the adapter is rebuilt. In onClick I detach the adapter with listview.setAdapter(null) and assign an empty ArrayList instead of clearing, so nothing stays bound to a list that is about to change. I prefer this to adding synchronization because the adapter is read on the UI thread anyway.

For the spinner, I post a hide of mProgress after the try/catch so it also runs on the toast path and after an ApiException. I should check whether runnableUi already hides mProgress; hiding it twice is harmless. A test should show that repeated taps do not crash, that a single matching coach appears once, that the toast shows when there is no coach, and that the progress bar is hidden after a failure.